The export/ringtone click listener's storage-permission handling refers to types and helpers through short, unclear names that say nothing about what they are. It is hard to read and review, and it does not match the rest of the app, which uses the standard AndroidX classes. Rewrite the permission check and request in those standard AndroidX terms, keeping the behaviour exactly as it is.

Today, on API 23 and later, the listener takes the fragment's host from `fragment.j()`, typed with an unclear name. It checks WRITE_EXTERNAL_STORAGE through `storagePermissionsGranted`, which loops over the permissions and returns false as soon as one result from an unclear static helper is not 0. If the check fails, it looks at whether `this` is one kind of host and not another, returns early, and otherwise calls a second unclear helper with `SavedAudioFragment.storagePermissions` and request code 1. From how they are used, these names are probably the host activity, fragment and AppCompat activity types, plus the compat calls for checking and requesting permissions. Other files in this effort already use the AndroidX names, for example `ContextCompat.checkSelfPermission` in the recorder fragment, so I am mapping each one to its AndroidX equivalent and not inventing wrappers of my own.

This is a rename only. The SDK gate, the `== 0` comparison, the early returns and request code 1 all stay as they are. The `instanceof` checks run against the listener itself, not its host, so whether the request path can ever run still needs a separate look. `fragment.j()` keeps its unclear name here. A test should fix the behaviour: `storagePermissionsGranted` returns true only when every permission reports 0, and a denied permission never reaches `setAsRingtone`.